The cuisine picker's callback contract is a separate top-level type with an unclear dollar-sign name, `CuisineSelectFragment$Callback`. It should belong to the fragment itself as `CuisineSelectFragment.Callback`, so host activities and the adapter share one clearly owned contract for receiving the chosen cuisine label.

Right now `onCreateView` builds the filter items and casts `getActivity()` to `CuisineSelectFragment$Callback` before passing it to `CuisineAdapter`. The adapter stores that type in its `callback` field and takes it in its constructor. `CuisineActivity` implements it too. The name is awkward and sits apart from the fragment that defines the contract. I'll declare a nested `Callback` interface inside `CuisineSelectFragment`, with `onCuisineSelected(String name)`, and cast to it. This beats keeping a loose top-level type because the contract clearly belongs to this fragment. I'll keep the comment that the host must implement it or the cast throws `ClassCastException`. That behaviour doesn't change.

Every reference needs updating: the adapter's field, constructor and class doc, and the `implements` clause of `CuisineActivity`. The interface is package-private, so I still need to check that the adapter and activity share the fragment's package. I also need to check whether the old dollar-named type exists elsewhere and should be deleted, and whether its method signature matches `onCuisineSelected`, so no implementer breaks. A test should pin down two things: hosting the fragment in `CuisineActivity` works without a cast failure, and tapping an item delivers its label to `onCuisineSelected`.